The VIP center screen has several crash and stale-state problems. Every time it opens, it installs a process-wide crash handler that only prints the stack trace and throws away whatever handler was there before, so real crashes get swallowed. A car record with no bind flag crashes the location lookup. A geocoding reply without a result crashes the screen, and a failed request leaves the label unchanged. An address lookup cut short while the user is away is never retried. Crashes should reach the normal handling, bad or failed lookups should show the "no OBD device" message, and unfinished lookups should resume when the user returns.

Right now onCreate calls Thread.setDefaultUncaughtExceptionHandler with an anonymous handler that only calls printStackTrace. That handler covers every thread in the process, not just this screen. Because it replaces whatever was installed before, an exception on any thread stops at a log line. The platform's default handling and any crash reporter set up earlier never see it, so the app can keep running in a broken state. It is also installed again on every onCreate, each time discarding the previous one.

I want to keep the stack-trace printing but pass the exception on afterwards. I'll add a small named static class, PrintThenPassOnHandler, that takes the previous handler, prints, and then delegates when that handler isn't null. Using a named class lets onCreate check whether the current default is already one of ours and skip installing it again. Without that check, every visit would wrap the previous wrapper, and each crash would print once per layer. I could drop the handler entirely or move it to application startup, but keeping it here with chaining fixes the harm with the smallest change to this screen.

In the location code, the check "carinfo.getIsBindOBD() == 0" crashes on unboxing when the stored object has no bind flag. The getter probably returns a boxed Integer, so I should confirm its type. I'll treat null the same as 0 and show "该车辆暂未购买OBD设备".

In getCarAddressByPoint, the Volley onResponse reads json.getJSONObject("result").getString("address") with no check, so a reply without "result" throws on the main thread. I'll return early and show the same message in that case. onErrorResponse is currently empty, so the label keeps whatever text it had before. It should show that message too, so the user isn't left looking at stale or placeholder text.

For resuming, I'll store the requested LatLng in a pendingPoint field when the lookup starts and clear it in both onResponse and onErrorResponse. In onRestart, if pendingPoint is still set, the earlier lookup never completed, so I call getCarAddressByPoint again. I use onRestart rather than onResume so the first start doesn't fire a second request on top of the one the normal flow already sends. I'll also tag the JsonObjectRequest with ActivityVipCenter.this so these requests can be cancelled by tag when the screen stops or is destroyed. I still need to check whether onStop or onDestroy already calls cancelAll with that tag. If nothing does, the tag has no effect yet. A cancelled request calls neither callback, which is exactly why pendingPoint is still set when the user comes back. Calling getCarAddressByPoint again just sets pendingPoint to the same point, so a retry that also gets interrupted is retried again next time.

Tests should check these behaviours. An uncaught exception on a background thread reaches the previously installed handler. Creating the activity twice leaves exactly one of our handlers in the chain. A stored car with a null bind flag shows the message instead of crashing. A response with no "result" and an error response both set the message. onRestart sends a new lookup only when an earlier one never finished, and not after a success or an error.